The message handler for the reply-detail video screen works correctly but is hard to read. Its local names, such as localBundle, str2, str3, topicIdStr, state2 and pid1, say little about what they hold, and one name is misleading. The small listener and callback classes around the same activity have the same problem in their constructors and callback parameters. I want these names to describe their contents so the message cases can be read and reviewed without tracing each key. The screen must behave exactly as it does now, including every message code, toast and state change.

The handler copies the message's Bundle into a local called localBundle and then reads keys into locals named after nothing in particular. In case 6 the URL being downloaded sits in topicIdStr, which suggests a topic id. In case 7 the same value is str2. In case 1194 the video URL is str3. In case 1157 the load mode read from "getusertopicsloadmode" is state2, and it drives the full-reload clear, the footer margin, the refresh dismissal and the scroll to the last row. Case 1161 uses pid1 even though no other pid exists in that block. The constructor takes activityReplyinfoNewVideo and assigns it to the field without this. None of these names is wrong for the compiler, but they slow down anyone checking a case against its sender.

I plan to rename only. The bundle becomes data. Both download-URL reads become loadingUrl. The 1194 string becomes videoUrl. state2 becomes loadMode, arrayList in 1140 becomes detailList, and pid1 becomes pid. The constructor parameter becomes activity and is assigned through this.activity. I keep the key strings, the comparisons and the order of every read and branch as they are. That includes the getInt calls whose results are thrown away, such as replyinfo_pid, start, num and praiselistid. Removing them is a separate question about behaviour I'd rather not mix into a naming change. The same goes for names like uid_Num and check_showtip, which already say roughly what they hold, and moreDataFlag in 1158. I leave those alone to keep this readable.

Shadowing is the main thing to check. Every case that declares locals has its own braces, so using loadingUrl in both 6 and 7, and pid in 1161 next to tid elsewhere, cannot collide. The local videoUrl in 1194 does not clash with activity.replyInfo.videoUrl, because that one is always reached through a qualified path. Once the constructor parameter is named activity, it hides the field. The assignment therefore has to be this.activity = activity, or the final field is never assigned and the class does not compile. The local data does not hide anything on Handler that the cases rely on, but I'll confirm nothing in the class uses an unqualified member of that name.

The surrounding classes get the same constructor treatment so the package reads consistently. That covers SwipeBackGestureListener, ReplyItemClickListener, ReplyDismissCallback, VideoErrorListener, ControlClickListener, PlayPauseClickListener, VideoPreparedListener, VideoCompletionListener and DelayedPostRunnable. In the gesture listener, onFling's parameters become e1, e2, velocityX and velocityY, and the locals become xOffset and yOffset. The fling thresholds and the false return stay as they are. In the item click listener, i and l become position and id, and the tag and item locals get descriptive names. There the extra care is that the parameter position and the tag's rowViews.position stay distinct.

I considered going further, for example naming the message codes as constants or pulling each case into a method. The handler currently switches on bare integers that other classes send, though. Naming them properly means agreeing on constants across senders, which is a larger and riskier change than this one.

Since behaviour should not move at all, a test should pin down outcomes per message code before and after. Case 6 should set isDownloading and start playback only for a matching URL while playing is allowed. Case 7 should clear the flag and set play state 2 only on a match. Case 1157 with load mode 1 and start 0 should clear the list, mode 2 should dismiss the refresh view, and mode 30 should select the last row. Case 1194 should ignore URLs of five characters or fewer. The compiler will catch a missed this. assignment to a final field straight away.